The RPC client always talks to the hard-coded production endpoint, so there is no way to run the app or the tests against a local server. It should be possible to point the client somewhere else by setting the system property rpc.url, with production staying the default when the property is absent. The client code is also hard to read and maintain: it calls OkHttp, RxJava, Okio and logging through unclear short member names and internal fields instead of their ordinary public API. The callback that reads responses already expects an accessor named parseResponseFor.

Today RpcApiClient builds its static URL once, from a fixed production address, through an HttpUrl.Builder call with unclear arguments. If the address were rejected, URL would be null and every request built in post would fail. Nothing reads configuration, so a local server in runs or tests cannot be reached. The rest of the class has the same readability problem. It writes to okBuilder.f directly and wraps the builder in new OkHttpClient(...). It uses MediaType.b, Request.Builder's a(), the field mediaType.e for the charset name, x.c for the request body, bufferedSource.c0() for reading, and .p/.g/.q on Single with io.reactivex.rxjava3.schedulers.a.a_4. Logging goes through a.d.d. None of these names say what they do.

For the endpoint, I read System.getProperty("rpc.url", …) with the current production address as the default, and hand it to HttpUrl.get. HttpUrl.get throws IllegalArgumentException on a bad URL, which the existing catch already handles, so the null-on-rejection behaviour stays. I will update the doc comment to describe the property. I considered passing the base URL through the injected constructor, which would fit the existing @Inject setup. But that means touching the DI graph and every place that builds the client. A system property can be set from a test runner or a run configuration without any of that.

One edge case matters for tests. URL is a static final field, so the property is read once, when the class initializes. A test has to set rpc.url before RpcApiClient is first loaded, and changing it later has no effect. Besides that, an invalid value leaves URL null, and every post fails rather than silently falling back to production. That is probably the clearer failure.

The rest is mapping each unclear call to its public equivalent. Field access to the interceptor list becomes addInterceptor, and the client comes from okBuilder.build(). The scheduler calls become subscribeOn(Schedulers.io()), flatMap and timeout(1L, TimeUnit.MINUTES). Bodies are created with RequestBody.create, requests finish with build(), and the source is read with readUtf8(). Logging goes through Timber.d. For the charset, I use mediaType.charset() and take the Charset directly instead of looking it up by name. A null result still means falling back to UTF-8 and appending "; charset=utf-8" to the media type, and the surrounding try stays as it is. The flow itself must not change: headers are built on subscription on a background scheduler because signing happens in toHttpHeaders, and then the call is posted with a one-minute timeout.

The static accessor readResponse becomes parseResponseFor, because RpcCallback already calls RpcApiClient.parseResponseFor with body.source(). RpcCallback now implements okhttp3.Callback and logs through Timber. Any other caller of readResponse still needs a look. Other classes are moving off the same kind of unclear names, for example action.values instead of action.b_5 and store.getState() instead of store.d. That is consistent work, but it does not affect this class's behaviour.

A test should start a local HTTP server, set rpc.url to its address before the class loads, and check several things. The request should be a POST to that URL. The body should be the JSON of the RpcRequest encoded as UTF-8, and the given headers should be present. A 2xx response wrapping a result should come back as the typed value from RpcSuccess. A second check should show that, without the property, URL resolves to the production default.